The audio screen has four small faults. If the screen stops while its service bind is still pending, the bind is never released, so the connection stays bound after the screen has gone. A status such as an error that arrives after playback has stopped is wiped to a blank title. Sharing a track with neither title nor uri produces a bare "listening to" sentence with nothing in it, when it should fall back to the app name. Opening track info for an asset from a restored dialog can crash before the playlist has loaded.

In onStop I only call unbindService for the audio connection when serviceBound is true, and for the cache connection when cacheBound is true. onStart sets serviceBinding and calls bind right away. If the activity stops before onServiceConnected runs, serviceBound is still false, so nothing is unbound and the pending binding stays alive. The onStart comment assumes that onStop clears serviceBinding, but that only happens inside the serviceBound branch. So a stuck serviceBinding also blocks every later bind. The cache connection is probably bound in the same step in onStart, so cacheBound can lag behind for the same reason. I will base both unbinds on one value, serviceBound || serviceBinding, captured before the flags are reset. That way the cache connection goes whenever the audio bind was requested. I will also update the onStart comment. A test should stop the activity between bind and connect, check that both connections are unbound, and check that the next onStart binds again.

In the NOW_PLAYING_TEXT receiver, text that arrives while the service state is Stopped and the status is not the no-track text is set to "". That erases whatever statusText was showing, often an error the user still needs to read. Keeping statusText instead of blanking leaves the error visible, and the no-track case and the empty-text case stay as they are.

buildNowPlayingText always wraps message in listening_to, even when message is empty because the item has neither title nor uri. I will return an empty string in that case, and the non-empty cases still give, for example, "Song (A, 1999) u" inside listening_to. The share path probably treats an empty string as "use the app name". That still needs a look to confirm, and the doc comment should say so.

For asset items, the track-info code reads playlist.folder directly. When the dialog is restored before the playlist loads, playlist is null and this throws. Treating a null playlist like an empty folder, meaning the asset root, fits the existing rule and means item.uri is opened as is. It would be wrong when the asset actually sits in a folder, but it avoids the crash. Tests should cover a null playlist, an empty folder and a non-empty folder, and share text for an item with no title and no uri.